The main reading screen's activity class is hard to read and maintain. Many local variables and fields have meaningless names such as `m_handler`, `v`, `dbtn`, `ibtn`, `profile1`, `str1`, `url3`, `title1` and `l`. Some statements compute a value and throw it away. One variable is never used. There are redundant casts, and a raw epoch offset and a hand-built colour sit inline. I want the class tidied so its intent is clear at a glance, without changing anything the user sees or any stored preference.

The activity has picked up a lot of naming noise. `m_handler` sits next to `mHandler` with nothing to say how they differ. In practice it holds the delayed bar-hide, Lent popup and debug-version callbacks posted when controls are visible. The touch-capture view is called `v`, and the `onTouch(View v, ...)` callback attached to it shadows that name. The popup buttons are `profile1`/`profile2` even though they are the light and dark buttons, and the font buttons are `dbtn`/`ibtn`. The Psalm loader uses `title1`, `mReadingNew` (an `m` prefix on a local) and `modIncludeVerse`. The contributor page builds `str1`/`str2`. `changeFontSize` takes a bare `l`, which reads like the digit 1 next to `-1`.

There is also dead code. A lone `getResources();` call discards its result. `secondStr.indexOf(".")` is computed and then recomputed on the very next line. `profileLl` is looked up from `R.id.LightDark`, the same view as `lightDarkLayout`, and never used. The morning/evening/night times are read via temporary `default...` locals that only copy the field before passing it back in. Since Java evaluates the default argument before the assignment, passing the field directly to `mPrefs.getInt` behaves the same. `StringWriter` and `Transformer` are declared and assigned on separate lines for no reason. The casts on `findViewById` into a plain `View`, and on `Element.getElementsByTagName` into `NodeList`, are redundant.

I'm choosing renames and deletions over any structural rework such as pulling the Psalm extraction into its own method. Structural changes would make the behaviour harder to check, and the goal here is readability with zero functional change. New names describe roles: `mDelayedTasksHandler`, `touchCaptureView`, `lightButton`/`darkButton`, `smallFontButton`/`largeFontButton`, `contemporaryButton`, `psalmTitle`, `linkedReading`, `includeParagraph`, `contributorUrl`, `contributorHtml`/`pageHtml`, `passageUrl` and `step`. The anonymous `onClick(View arg0)` parameters become `v`, which matches the other listeners. `mTimeZone` is a local, so it becomes `timeZone`. The comments that mention `title1` must be updated along with the variable, or they will point at a name that no longer exists.

Two replacements need checking rather than just renaming. `Color.rgb(0,0,0)` gives opaque black, the same value as `Color.BLACK`, so the dark-mode WebView background is unchanged. The inline `978307200000L` offset for CoreData's 1 Jan 2001 epoch should come from `BibleReadingCommon.SINCE_1ST_JAN`. I believe that constant already exists there, but I still need to confirm it is a `long` with exactly that value. If it were an `int` or held a different offset, Psalm dates would shift.

For edge cases, the renamed `touchCaptureView` must still be the outer view the listener is attached to. The inner `onTouch` parameter stays `v`, and now nothing is shadowed, so it is unambiguous. Removing `profileLl` is harmless because `lightDarkLayout` already hides that layout. The `secondStr` branch still guards on `null` before calling `substring`, so dropping the discarded `indexOf` changes nothing. I should also grep the project for any other reference to `m_handler`, for example a `removeCallbacks` in a lifecycle method, since a missed reference would stop the build.

A regression test should pin down behaviour that the refactor must not move. The day-period stage for the defaults should give stage 1 at 15:59, stage 2 from 16:00 to 18:59, and stage 3 from 19:00. Stored preference overrides must still win over those defaults. The Psalm reading date must match what the literal offset produced. An input like "Psalm135.5" must still load the "Psalm 135" asset and show "Psalm 135:5". Font-size steps must stay clamped within the range `changeFontSize` already enforces. Dark mode must still set the WebView background to black.